The cell delegate does not build. It refers to the holder base type as `RecyclerView.w` and to the row view as `a`, names that the RecyclerView API has no public equivalent for. Those references should use the real holder class and its row view, so that rows bind again and still carry the cell tag and click listener.

Right now `MyCellDelegate` declares `bindViewHolder` and `createViewHolder` with the type `RecyclerView.w`. `MyCellHolder` extends that same type. In the bind method, when `clickListener` is non-null, it tags `a` with the cell under `R.id.icc_tag_user_item` and sets the listener on it. Neither `w` nor `a` is a real RecyclerView name. They stand for `ViewHolder` and its public `itemView` field. I am correcting them to those names rather than keeping a local alias or adding a wrapper, because `ItemViewType` is implemented by the other delegates, and their signatures are being corrected to the same names.

The null-listener branch stays as it is: a null listener still leaves the row untagged and unclickable. The sibling delegates have matching fixes, such as `e()` becoming `getAdapterPosition()`, and these probably need a look for consistency, along with the `ItemViewType` interface's declared types. A test should bind a cell with and without a listener and check the tag and clickability on `itemView`.